AuthorizeViewModel is hard to read because of opaque temporary names. Local aliases such as wVar and wVar1 hold LiveData fields only to call postValue or setValue on them once. There are also flags and strings named z, str, str1 and httpDeviceState1. Anyone tracing how the authorization code, auth URL and authorize-enabled state get filled in has to keep mapping these names back to real fields. I want the code cleaned up so the intent reads directly, and I want runtime behaviour to stay exactly the same. The surrounding view models are getting the same readability pass.

At present, onAuthorizeSucceeded copies errorMessage into a local named wVar. It stores the granted string in another local and then posts it. authorize does the same dance for the code-error message, and it uses a boolean z that starts true and becomes false when the authorization code is non-null and non-empty. The device-update method aliases authorizationCode as wVar and authorizeEnabled as wVar1 before it even knows what it will set. It also builds the trimmed AuthorizationCode value through str, str1 and httpDeviceState1. None of these aliases change behaviour. They only hide which LiveData is being written.

I'll post and set directly on the fields, for example errorMessage.postValue(getString(...)), and give the locals meaningful names. z becomes isEmpty, str becomes code, str1 becomes rawCode, and httpDeviceState1 becomes codeState. I'm keeping the control flow as it is rather than collapsing the emptiness check into a single expression or restructuring the map lookups. A pure rename is easy to verify and matches the style of the parallel cleanups in the other view models, such as renaming this$0 to viewModel.

Ordering needs care. Reading a field reference early and reading it at the call site are equivalent here, because these LiveData fields are probably not reassigned between the two points. That still deserves a quick look at their declarations. The granted message must still be posted before requestAuthorization and setIsLoading(false). authorize must still return right after posting the error when the code is null or empty. In the update method, authUrl is still set first and authorizationCode second. authorizeEnabled is still computed from the AuthUrl state being present and not blank. I'm leaving the existing flag variable alone.

Nothing outside the file should need to change, since only private locals are renamed. Tests should pin the observable behaviour. An empty or null code posts the code-error string and does not proceed. A successful authorize posts the granted string and clears loading. A device with a whitespace-padded AuthorizationCode yields the trimmed value. authorizeEnabled is false when AuthUrl is missing or blank and true otherwise.